Adding or editing an event depends on the device's language. The date field holds a dashed date such as "2024-3-7". It is read with the locale's default date parser, and in many locales that parser rejects the text. When parsing fails, the event silently gets today's date, and the repeat end date falls back to today as well. Time strings shown in the add form can also come out oddly, for example midnight as "24:00" or unpadded values like "9:5". Dates and times should be read and shown the same way on every device, whatever its locale.

In the event add activity the date field and the repeat end date are read by swapping dashes for slashes and calling java.text.DateFormat.getDateInstance().parse. That parser uses the default locale's medium style, so whether "2024/3/7" parses depends on the device. On a ParseException the code catches the error and keeps new Date(), so the event is saved with the current moment and nothing is reported. The fix is to parse with a fixed pattern: a yyyy/MM/dd SimpleDateFormat. It still accepts the unpadded month and day that the calendar screen builds, such as "2024-3-7". I keep the dash-to-slash swap and the current-moment fallback so nothing else has to change.

The time handling has related problems. The add form formats picked times with "kk:mm", which counts hours from 1 to 24, so midnight shows as "24:00". Using "HH:mm" gives 00–23. Where dialog_time is seeded from the TimePicker, plain string concatenation drops the leading zeros. I'll format it with %02d:%02d so it matches what the listener produces.

The same locale-dependent parse sits in the edit screen and in the delete and edit async tasks, so they get the same fixed pattern. In the async tasks that means replacing the java.text.DateFormat import with SimpleDateFormat. TopActivity also builds the year and month from the displayed page even when the tapped cell belongs to the previous or next month. I'll shift a calendar by the cell's id so padding cells carry their own month and year. A test should tap a cell from the neighbouring month and check the form's year and date. It should also run under a non-default Locale and check that the event keeps its chosen date rather than today's.